The HttpRequestTask subclasses each hold their log tag in a field with an arbitrary numeric suffix: logTag18, logTag19, logTag20, logTag43 and so on. The numbers mean nothing and make the classes look different for no reason. Each task should use the same plain field name for its tag, so the code reads consistently. Log output must stay exactly as it is.

In ResultPageTask the field logTag18 is set to toString() and used in every Logger.logInfo call in doInBackground. It covers the response and header dumps, the success and "result::false" branches, and the final requestListener line. Nothing in the suffix tells a reader anything, and the sibling tasks carry other arbitrary numbers: NetworkConfigTask has 16, DataKeyPageTask 19, HttpPostTask 20, the two OpenFileTask variants 24 and 40, and CertificateTask 43. I'm renaming the field to logTag in this class and in the others together, so the tasks read the same way. I could instead hoist a shared protected tag into HttpRequestTask. That would change how the tag is resolved and is a bigger step than this cleanup needs.

The rename is purely mechanical. Each field is private, or package-private in CertificateTask, so nothing outside should refer to it by name, though a quick search for the old names is still worth doing. The value stays toString() of the task instance and the message strings are untouched, so log output is identical. The "OA2" literal tags in the OpenFileTask classes are a separate matter and stay as they are. No new test is needed beyond making sure the project still compiles and the existing task tests pass.